In `saveMediaFileNew`, the copy into the new MediaStore record handles its input stream in a roundabout way. It keeps a leftover null fallback and wraps a plain name in backticks. The copy should read plainly as opening the source file and streaming it. The behavior should stay exactly the same.

Right now the stream for the copy is set with `input ?: FileInputStream(sourceFile)`, so an existing `input` would be kept. At this point it is probably still the null it was declared with, since it only gets its value here. If so, the elvis is dead weight that suggests some other path could supply the stream. The read loop also writes the name as `input` in backticks. `input` is not a Kotlin keyword, so the backticks do nothing and only make a reader wonder why they are there. I will assign `FileInputStream(sourceFile)` directly and drop the backticks. Then `input.read` relies on the smart cast of the freshly assigned local.

Before doing this I need to confirm that nothing earlier in the function assigns `input`. Otherwise the direct assignment would replace that stream and leave it unclosed. The loop condition `> 0`, the 204800-byte buffer and the pending-flag update after the loop all stay as they are. A test should copy a multi-buffer source file and check that the MediaStore record's bytes match the source.